When a user opens the About tab from the drawer and then presses Back, the app does not return to the screen they came from. Instead it jumps to News, the first section. Tapping News in the tab's drawer produces the same result code as Back, so the two cannot be told apart. Back should leave the main screen exactly as it was, for example with the Photos album still showing. A tap on any section in the tab's drawer, News included, should still open that section. Without this, Back quietly throws away where the user was.

Today `PhoneGapSectionOnClickListener.goToSection` calls `setResult(position)` and finishes. `MainActivity.onActivityResult` passes `resultCode` straight to `sectionClickListener.onItemClick` as the section position. Back on `PhoneGapTabActivity` finishes with `RESULT_CANCELED`, which is 0. A tap on News, at list position 0, also sends 0. So Back is read as "open News", and the main screen leaves the album it was showing.

The smallest fix keeps the result code as the carrier and moves the section range above `RESULT_CANCELED`. The listener will send `position + Activity.RESULT_FIRST_USER`. `MainActivity` will act only when `resultCode >= RESULT_FIRST_USER`, and it will subtract that offset before calling `onItemClick`. I could instead put the position in an extra on the result Intent. That would mean building an Intent in the listener and null-checking `data` in `MainActivity`, which is more code for the same distinction. The offset also keeps `RESULT_OK` (-1) out of range, so any stray OK result is ignored rather than read as a section. Both ends must change together, because an offset on only one side shifts every section by one. The comments on both sides should describe the new contract.

Edge cases: position 0 becomes `RESULT_FIRST_USER` and still reaches News. `RESULT_CANCELED` now does nothing, so the flipper and the slider title stay as they were. Whether other callers of `PhoneGapTabActivity` read its result code still needs a look.

The existing test stops after Photos is shown. I will extend it to open About a second time and press Back, then assert that the slider text is still "Photos" and that the flipper's current view is the same grid. It should then open About once more, tap position 0, and wait for the flipper to show `feedview` with the title "News". Opening the tab, acting on it and feeding its result back to `MainActivity` happens several times, so I will put that in a small helper that takes the action as a lambda. Back has no visible change to wait for, so the test just drains pending work with a trivial wait before asserting nothing moved.